The generated JSON adapters, ConversationHistoryDtoJsonAdapter among them, extend and use Json types from the project's own core package, not the real Moshi library. Because of this they can't be registered with or called from Moshi, and their read and write methods don't declare the I/O failures Moshi's reader and writer raise. The adapters should be genuine Moshi adapters so the app's JSON parsing works through the library.

Right now ConversationHistoryDtoJsonAdapter imports JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from com.belretec.messenger.core. Its fromJson and toJson don't declare any checked exception. The adapter reads an object containing a List of WsEventDto and writes a ConversationHistoryDto. The fix is to take those five types from com.squareup.moshi. In Moshi, the abstract fromJson and toJson declare IOException, and the reader and writer methods they call, such as beginObject, throw it too. So each override has to gain "throws IOException", or the bodies won't compile. Wrapping every call in try/catch would hide read failures, so I'd rather let IOException propagate the way Moshi expects.

The helpers that stay in core, namely Intrinsics, BuilderStrings, TypeAdapters, Types and Util, I'm leaving on their current imports. I still need to check that they compile against the Moshi types they now receive, especially Util's error helpers, which probably build JsonDataException. The same swap applies to the sibling adapters: the settings Theme and Style adapters, the conversation and agent adapters, AttachmentInfo, PreSignedUrl and others. A test should round-trip a ConversationHistoryDto through a Moshi instance. It should also confirm that a null value is still rejected on write and that a missing required field still surfaces as JsonDataException.